In DimensionRequirementPanel, the code that refreshes the dimension-requirements settings panel casts `param` to TableParameter a second time, even though it is already declared as a TableParameter. The redundant cast clutters the line and triggers compiler/IDE warnings. It should be removed with no change in behaviour.

After saving the requirement to the table, the code fetches the rpDimensionRequirements control parameter from componentInsideComponentRule. It casts it to TableParameter and stores it in a local `param` typed as TableParameter. The next statement casts `param` to TableParameter again before calling getSettingParameterPanel(). That second cast can never fail and changes nothing, since the static type is already TableParameter. It only adds noise and draws redundant-cast warnings.

I'll call getSettingParameterPanel() on `param` directly and keep the outer cast to DimensionRequirementsParameterSettingPanel. That cast is still needed for checkUIStateForSurfaceAndOpposite. I'll also keep the cast where `param` is assigned, because getControlParameter's declared return type probably needs it. Nothing else in the method changes: checkUIStateForSurfaceAndOpposite and checkUIStateFromTable run the same way. No new test is warranted. The existing behaviour around dimension-requirement edits should stay the same, and a clean compile confirms the cleanup.